Several parts of the image settings screen do not get the state they need. The preset-format effect cannot tell which backend is selected. The settings body cannot tell that it is still loading with no providers. The advanced form cannot show the request overrides or their header and body JSON. The model field cannot tell whether the provider test fetched model names. These parts should read that state so the screen reflects the actual settings.

ImageSettingsState already republishes some of its fields under the names its consumers use. It exposes customProviders and customConfigs from configurations, providerId from selectedId, secretValue from apiKey and extensionInput from baseUrl, each as a @JvmField. Other readers still find nothing under the names they look up. BackendKindResolver reads "backend" to map the selected id to a preset category. ProviderSettingsContent reads "items" for its loading check. SettingsContentLambda case 5 reads "compatibility", "extraHeadersJson" and "extraBodyJson", and case 6 reads "entries" to decide whether to show the dropdown icon. Those consumers probably still need a look to confirm they read exactly these names.

I keep to the existing pattern of plain @JvmField aliases set from the constructor values. The alternative, renaming the underlying properties, would break the readers that already work. Each alias gets a short comment naming its reader. The types follow the sources: items is a List<Any?> over providers, entries is a List<String> over modelNames, and compatibility is an OpenAiCompatibilitySettings over requestOverrides.

The edge cases are empty lists. The loading check must show only a progress indicator while loading with no providers. The dropdown icon must stay hidden when no model names were fetched. A test should build a state and assert that each alias equals its source, including when the lists are empty.